POSDeviceEvent is declared generic in T, but its parent is extended as a raw type and its two-argument constructor takes a plain Object. So the type parameter does nothing. Code building these events can pass any payload unchecked. Make the event's type parameter carry through to its base class and its data.

POSDeviceEvent<T> extends the raw BasicPosDeviceEvent, and its two-argument constructor accepts any Object and passes it to super. A Javadoc on a member inside the class says postype stays 2 unless the three-argument constructor or setPostype changes it. Because the base is raw, T never reaches the data the base class holds. Callers get no compile-time check on the payload, and readers of the data probably have to cast. The existing comment even states this: the base type is raw, so the constructor takes any data. The fix is to extend BasicPosDeviceEvent<T> and narrow the constructor parameter to T. I am not just dropping the type parameter, because the class is already declared generic.

This relies on BasicPosDeviceEvent taking a type parameter and a T-typed constructor. I need to confirm or make that change there. The three-argument constructor probably needs the same treatment; I still need to check it. Every call site that builds a POSDeviceEvent with a mismatched or raw payload has to be checked, because raw usages will now give unchecked warnings. The constructor comment should keep only the postype note. A compile-level test should show that a typed event accepts only its T payload and that postype is still 2 with this constructor.